The enterprise creation screens (top-level and sub-enterprise) compare the wizard's mode, charge type and read cycle against bare numbers: 2 for Mode B, 2 for "抄表收费", 1 for "每天抄表". Only nearby comments say what the numbers mean, and the same literals repeat in the submit logic and the confirmation text of both activities. These checks should read by meaning and share one definition, so the two screens cannot drift apart. What users see and what is sent to the server must stay exactly the same.

In both activities, the submit path checks whether the selected mode is 2 (`wizard.getSelectedMode() == 2` in the top activity, `mode == 2` in the sub activity) to decide whether to send config at all. Inside that branch it checks `chargeType == 2` to decide whether to build the default price map. The confirmation message then repeats the mode check and uses `chargeType == 2` and `readCycle == 1` to choose the label text. The only link between 2 and "Mode B", or between 1 and daily reading, is a comment such as "Mode 2 is Mode B". A change in the wizard's numbering would therefore need edits in several places across two files.

Both activities already lean on the shared wizard support class for `selectedChargeType`, `buildDefaultPrices`, `meterTypeLabels` and `defaultPriceSummary`. So I'll put named int constants on `EnterpriseWizardSupport` and compare against those. An enum would read better, but these values are plain ints that go to the server as config (chargeType is an `Integer` in the sub activity), so converting types would widen the change for no behavioural gain. The "0 means no choice" sentinel stays a literal for now. The sub activity's `chargeType != null && ...` and `readCycle != null && ...` guards stay as they are; after the null check, the `Integer` is unboxed for the int comparison, as it is today.

The constants must equal 2, 2 and 1 exactly, or mode selection and price collection silently change. It is also worth checking whether `defaultPriceSummary` or the wizard itself compares against the same literals internally, and switching those too if so. A test should pin the confirmation text for Mode B with fee vs. reading-only, and daily vs. monthly. It should also check that default prices are built only for the fee charge type, and that config values stay null outside Mode B.